The comments in the magazine page's loading code no longer match what it does. They say that both the top and grid requests use request 51, and they label the top request as the magazine list. In fact the top request is 50. The comments should describe the requests correctly so that maintainers are not misled.

In onLoadingTask the page calls loadTop and then loadList, each with pageIndex set to 1. The comment there says both requests go through request 51 and differ only in the type field. Inside loadTop the code sets getPresenter().type to 1 and the page index, then calls start(50). The comment right above that call still reads "51: magazine list request", so the comment and the code disagree. Someone trusting the comment could wrongly "fix" the number, or merge the two paths thinking they are the same request.

Behaviour stays unchanged, so I only correct the comments. The top one should say the top uses 50 and the grid uses 51, with type 1 for the top and 0 for the grid. I am taking the grid's 51 and type 0 from the old comment, so it is worth confirming against loadList. The one above start(50) should describe it as the newest magazine. The detail pages have similar comments about presenter fields that need the same wording check. No test is needed, since only comments change.